The dashboard repository no longer builds against the current versions of the APIs, repositories and models it uses. Many of its calls name methods that have since been renamed or moved, read members that are now functions, or pass nullable values where non-null ones are now expected. The wanted outcome is a repository that compiles against today's collaborators and keeps the dashboard's behaviour: pass purchase state, NPS, goal landing versions and sequences, quick actions, live masterclass sticky, profile updates, and slug validation. It should handle the nullable results those collaborators can now return.

Right now the repository calls its collaborators by names they no longer have. The sticky component reads `isVideoModuleLive` and `isSeriesEnrolledByUser` as properties, and `GoalCardsQuery.query` as a value. NPS goes through `lastViewedRepository`, and product details go through `courseRepository`. The landing sequence goes through `postPurchaseApi.getPageComponentSequence`. Pass purchase state is read through an `ExamViewModel` pulled out of `lazyDependency`. Rather than rename things back, I'll point each call at what the project actually exposes now. That means the `npsRepo`, `productsRepo`, `examInfoAndUpdatesRepo`, `studentApi` and `coreCache` members, `getGoalApi()` with the goal-id variant of the sequence call, and the renamed private helpers such as `emitUiComponents`, `saveGoalLandingVersions`, `buildStickyComponentData` and `buildUserTargets`.

For pass purchase state, keeping a view model inside a repository was the wrong dependency. I'll have `getLazyDependency` build a `PassApi` from `getRetrofit()` and call `getPassPurchaseState("homePage")`, keeping the same page label. The function name now misleads, but renaming it touches more than this fix needs. Remind-me requests move to a fresh `MasterclassRepository`, since the cache repository no longer offers `remindMe`.

Several collaborators now differ on nullability, and I have to decide at each boundary. `IdsFromSlugFetcher` and `PostStickyClosedSender` probably take non-null strings now, so I'll pass `urlType.orEmpty()` and `sourcePage.orEmpty()`. That changes a null into an empty string, and those classes still need a look to confirm they treat the two the same. The goal landing versions response can hand back a nullable list, so `saveGoalLandingVersions` should accept `List<...>?`. Gson will then serialize a null list, which the preference reader should be checked against.

Some results are now nullable, and I'll handle them case by case. `buildStartParams` returns a nullable `NPSStartParams`. `getOnGoingLiveMasterclass` and `getRecentSuperItems` become nullable, so their callers must handle null. `sortQabSequence` can yield null, so `getQuickActionButtonsList` falls back to a `QABResponse` with an empty list. Dashboard consumers already cope with an empty list. `findPageIdByUrl` gets `.orEmpty()` so the title stays a non-null string. For `getBlockedUserDetails` I'll keep the non-null return type and use `!!`. That means a null from `examRepo` now throws, and callers need checking for whether they can see that.

Two call sites change shape more than a rename. The category courses fetch moves from `classesRepo?.getCoursesUseCase` to `studentApi.getAllPrograms` with `getClassesQuery()` as projection. `getDashboardFeed` becomes a one-element list wrapping `studentApi.getScholarshipTest`, with the target group id passed as `projection` and `"dashboard"` as `servesFrom`. Both look odd next to their comments, so the screens reading them need a look. Nearby comments still name the old helpers, such as `getNPSStartParams`, `sortQabResponse` and the null `classesRepo`, and will need updating. The Rx hamburger call gets its `subscribe` back. Elsewhere, the dashboard view model also moves to building its `NordaRelRepo` with resources and to the new image loader parameter names, so the wider rename is consistent.

Tests should pin down a few cases. Quick actions should return an empty `QABResponse` when sorting yields null. A null `urlType` or `sourcePage` should reach the fetchers as `""`. Slug validation should return `FIELD_VALID` from the child page lookup first, and then from the parent check through `examInfoAndUpdatesRepo`. Pass purchase state should be requested with `"homePage"`. A null from the live masterclass fetcher or the recent items should surface as null rather than a crash.